The share-target click handler still reaches into the share dialog through unclear members: `q()` for the host activity and `m0` for the shown dialog. The share dialogs are becoming standard AndroidX `DialogFragment`s, so the handler needs to use the standard fragment API. Otherwise it no longer compiles, and picking a share target breaks.

Today `ShareItemClickListener` builds a bundle from `shareDialog.shareBody`. When the picked category's name matches `EntryCategory.ANDROID`, it calls `AppUtils.shareAndroid` with `shareDialog.q()`. Otherwise it calls `AppUtils.shareGeneric` with that same `q()`, the body and the category's `packageName`. It then dismisses through `shareDialog.m0`. `ShareDialogFragment` now extends `DialogFragment` and uses `getActivity()`, `getString()` and `onCreateDialog()`. So `q()` and `m0` are not the members to rely on here, and the handler must use `getActivity()` and `getDialog()` instead.

This is a plain swap of accessors. The ANDROID versus generic branching stays the same, and so does the rule that the dialog closes after every pick. The sibling listeners, `DynamicLinkClickListener`, `ShareLongClickListener` and `ShareTask`, have already had the same treatment, and the rest of the project may still call these old members, which needs a look. `getActivity()` can be null if the fragment is detached, and I pass it straight through as before. A test should check three things: ANDROID routes to `shareAndroid`, other categories route to `shareGeneric` with their `packageName`, and the dialog is dismissed after each click.